The login request in the guide fragment, like the other screens' requests, hardcodes its scheme, port and endpoint path inline. The initial status sentinel is a bare -1. These values are duplicated across many activities and fragments, so changing the port or an endpoint means hunting through every file. They should live in one shared definition that every screen reads, without changing behavior.

Today GuideThirdFragment builds its login URL with HttpUtils.generateUrlWithParams and passes the literal "https", port 8080 and the path "/funcourseD/Login". It also starts its static status at -1. The same pattern is repeated in UpdatePasswordActivity, GuideFourthFragment, FeedBackActivity and PersonalInfoActivity, each with its own endpoint path. That duplication is why a server move is error-prone. I'll point this fragment at the shared Constant class for the scheme, port, login path and the "no status yet" sentinel, and import it. I'll keep the host string as it is, since the host strings differ between files and that is out of scope here.

The values must stay identical: the sentinel must still be -1, the port 8080, the path "/funcourseD/Login". Otherwise login breaks or status checks shift. I'm not adding a base-URL helper, because HttpUtils already takes the pieces separately. A test should check that the generated login URL equals the previous literal URL for the same params, and that status initially equals -1.